The VASA system service class and its sibling serviceability services carry leftover clutter. The DTO each one returns is held in a field called `retCertDTO`, even though none of these classes deals with certificates. Several methods declare counters and locals that are never read. The "Not Running" default status is typed out three times. The ssh option in the NAT lookup command is spelled `StrictHOstKeyChecking`. The code should read cleanly and pass code-quality checks, and what callers see from `getSystemDetails` and the NAT query must stay exactly the same.

Today `VASASystem` keeps one `VASASystemDTO` per bean instance in a field named `retCertDTO`. Both `getSystemDetails` variants fill that field and return it. The class comment even tells readers that every call overwrites the same DTO by that name. The name probably comes from certificate code that served as the template. It misleads anyone reading a class that reports node status, URLs and the VASA access ID. I'll rename it to `retSystemDTO`, which matches what it holds, and update the class comment to match.

The node parsing in the variant that takes arguments has four near-identical blocks: VP1, VP2, VP1_B and VP2_B. Each declares `int j=0` and increments it when a "Container" row matches, but never reads it. The parsing works by overwriting index 0 or 1 of the status, name and URL arrays, so the last matching row wins, and the counter plays no part in that. Dropping it changes nothing. In the no-argument variant, `systemInfo` is declared and never used, and so is the `vpApplications` array. Both can go. Three slots of `nodeStatusArray` are seeded with the literal "Not Running". I'll put that text in a single named constant so the defaults can't drift apart. The string itself stays the same, and callers that compare against "Not Running" keep working.

The NAT lookup builds an ssh command with `-o StrictHOstKeyChecking=accept-new`. I believe ssh matches option keywords without regard to case, so this is probably cosmetic today. It still reads as a typo, and I don't want to rely on that leniency. I'll spell it `StrictHostKeyChecking`. The value, the user, the target host and the pcli invocation stay as they are.

I could go further. The four parsing blocks beg to become one helper, and the per-instance DTO that is reused across calls is a questionable design in its own right. Both of those are behaviour-sensitive refactors, though, and I don't want to mix them into a cleanup. The comments already document the shared-DTO behaviour, and keeping the field where it is means callers still get the same object back on repeated calls. So I'll limit this to renames, removing dead locals, and the one literal.

The same `retCertDTO` naming appears in the MGMT system, ClearTempFiles, VASA download, VP restart and SE-MGMT download services, and those get names that fit each one. MGMTSystem also has an unused `systemInfo` and a dead `j` counter. The two download classes build a `msg` string and then log a copy of the same literal, so they should log `msg` instead. The certificate upload path has an unused `temporaryFilePath` and `buffer`. Each field is package-private, so before renaming I need to check that no other class or test in the package reaches `retCertDTO` directly. A compile across the module will catch any such reference.

Tests should pin behaviour rather than names. With stubbed command output, `getSystemDetails` should give the same status, node, entity and URL lists as before. When a command fails, the defaults should still be "Not Running" and "-", and the database URL should stay at its localhost default. With several matching "Container" rows, the last row should still win. Two calls on one instance should still return the same DTO object. The NAT command handed to the executor should contain `StrictHostKeyChecking=accept-new` with the correct capitalisation.